When the phone locks or unlocks while the notification shade is already showing cards, the rows don't change. A private notification keeps its full text after locking, or stays as "Contents hidden" after unlocking. The shade should redraw on each lock-state change so the rows match the current lock state.

LockStateListener already calls adapter.setExpanded with the same rule bindCardView uses. But it only changes the adapter's state. Nothing tells the shade to rebuild, so the visible rows keep whatever was rendered at bind time. The fix is to call outer.controller.notifyUpdate() after setExpanded in both the lock branch and onUnlocked. Screen on and off stay ignored. I prefer this to redrawing only the one adapter, because notifyUpdate is the existing path for refreshing the shade.

There is a catch. Every rebind currently registers a new LockStateListener. Once listeners trigger redraws, each redraw would probably add another listener, and the listeners would pile up. So CardController should keep a single lockListener field and register only when it is null. The test should post a private notification unlocked and check that the full text shows. It should then lock with a screen-off broadcast and check that only "Contents hidden" shows, then unlock with user-present and check that the text returns.